The profile's video list always ends in a loading row, even when the user's videos all fit on one page, so a spinner sits there for good. When the server answers with an error status, the profile, its video list and the follow button are not handled well. The list should show its error layout and a toast, the profile should stay blank, and an optimistic follow should roll back. A failed next page should offer a reload. Recreating the profile screen should bring the user's videos back. An unknown user should leave a blank profile without any crash.

Today the profile test waits for Asha's nine videos plus a loading row, ten items in all, so the list adds the loading row after any page, even one that is clearly the last. Going by the twelve-video case, a page holds ten videos. Nine videos are therefore a short page and there is nothing more to fetch. The loading row should appear only when a page came back full. The count for Asha should then be nine. The same rule probably lives in, or should be shared with, the category and main-feed lists, whose tests move the same way (the Love category drops from ten items to nine).

Error statuses are the second gap. I am adding a way for the test base to point the app at a server that answers every request with status 500, so I can see what each screen does. For the profile of user "2", seen by logged-in user "1", I expect the videos fragment's layoutError to become visible, exactly one toast, and textView_name_pro to stay empty. The follow button is optimistic: a click turns it to "UnFollow" at once. When the request fails it has to return to "Follow", and the handler probably never resets it today. I will check the follow callback's failure and non-success paths in UserProfileActivity.

A success response for an unknown user ("99") carries an empty list. The code that fills the profile header probably reads the first element without checking. I want it to leave the name blank and not crash. I use settle() there, because nothing visible changes that I could wait on.

Recreation is trickier. After controller.recreate(), the fragment that is actually on screen is the one the FragmentManager restored. It need not be the instance that UserProfileActivity.Adapter.getItem(0) hands out, so the test looks the UserwiseVideosPageFragment up from getSupportFragmentManager().getFragments(). That restored fragment has to load its videos again from its own arguments or saved state. It cannot rely on the activity pushing data into the adapter's copy. The test expects nine rows with "Sunrise Promise" first. I also need to make sure the user id survives in the fragment's arguments, and not only in a field set after construction.

Paging failures come next. After uploading three more videos for user "1", Asha has twelve: ten and a loading row, then the last two. I want the shared helper pagesThroughAFailureAndInANewView to cover the rest of that flow. The next page fails, the loading row turns into a reload, the reload succeeds, and a freshly created view of the same fragment can page again. That last step matters because the scroll listener and the "is loading / is last page" flags probably belong to the old view or survive it wrongly, which would block paging after the view is rebuilt. The same helper runs against the main feed (11, then 21) and a Love category of twelve, so the fix should be one shared piece of logic and not three copies.

Beyond the profile file, the test base gets the failing server, an upload helper, a profile helper and the paging helper. The main-screen and player tests also pin related behaviour: the player shows ten items with no loading row, a rebound holder clears its like tag, and a failed download leaves no file behind. In the profile tests, the checks that matter most are the exact counts (nine, then 11 and 12), the single toast, the button going back to "Follow", and the blank name for both the error and empty-list cases.